The coupon item model does not match what the server actually sends. The counts left, picked and used arrive as numbers, and message arrives as plain text, but the model types them as strings and as a message object. Parsing therefore breaks or loses data. The model also cannot be passed between screens the way other models can. Callers should get correctly typed values, and the model should be serializable.

CouponItemMeta types left, picked and used as String and message as a Message object. The payload carries integers for the three counts and a plain string for the message, so a JSON mapper either fails on these fields or leaves them empty. I am making the three counts int and message a String, and dropping the Message import. It is the same fix I am applying to the order, grab and article metas, which all carry a bare-string message. I am leaving num as a String because the problem is only with the fields I can tie to the server's numeric values.

The class also has to implement java.io.Serializable, because coupon items probably travel in Intent extras or Bundles. ImageInfo and CardMetaAtom are fields here, so they need to be serializable as well, and I still have to check them. Changing the getter return types breaks every caller that compares getLeft, getPicked or getUsed as strings, or that reads fields off getMessage, so I have to find those callers and fix them. A test should deserialize a sample coupon with numeric counts and a string message and assert the values. It should also round-trip the object through Java serialization.